The login screen no longer builds against the rest of the app. It calls a phone-number check, progress show/hide methods, a Volley error helper and a shared-value lookup by names the project's helpers do not provide. Its two MaterialDialog builders use short, unclear method names instead of the library's own. The screen should compile and keep its current behaviour: validating the number, showing a loading dialog during requests, showing the error and unregistered dialogs, and reading the "HOBBY" value for the handshake. It should use the same helpers as the other activities being brought in line.

Right now LoginActivity checks the phone with RegexUtil.isPhoneNumber before it starts codeTimer and requestVerificationCode. It wraps the login, user-info and verification-code requests in showProgress and hideProgress. It reports Volley failures through MyVolleyErrorHelper.showError, and in requestHandshake it reads its stamp with Util.getSharedString(this, "HOBBY"). Its two MaterialDialog builders, the "出错了!" dialog and showUnregisteredDialog, chain calls named j1, C, W0, Q0 and d1. It is unclear what those names are meant to be, and they are not the builder's public API. The other screens changing alongside this one show which names the project really uses: BindPhoneNumberActivity moves to RegexUtil.isMobile and MyVolleyErrorHelper.showErrorToast, FollowerListActivity also uses showErrorToast, and ShareTopicHelper reads "HOBBY" through Util.getMetaData.

The cause is simple drift. This activity calls helpers under names that do not match the project's helper classes, so it cannot compile. I want to rename each call site to the helper that exists and change no logic. That means isMobile for the number check, showLoadingDialogBlock and dismissLoadingDialogs for the progress pair, and showErrorToast for Volley errors. The dialogs get the builder's own chain: title, content, positiveText, onPositive and show. The texts, the R.string.ok button and the callbacks stay as they are, so the unregistered dialog still dismisses and finishes, and the error dialog only dismisses.

I could add isPhoneNumber, showProgress and the others back as aliases on the helpers so this file stays untouched. But that keeps two names for one thing, while the neighbouring activities are settling on one. Renaming at the call sites is cleaner. I still need to confirm in BaseActivity that showLoadingDialogBlock and dismissLoadingDialogs are the right pair. The "Block" suffix probably means a dialog that cannot be cancelled. That fits a login request but is worth checking, because a blocking dialog left open would freeze the screen.

The edge cases are in what the renamed helpers do differently. Util.getMetaData reads application meta-data from the manifest and returns null when the key or the metaData bundle is missing. So stamp can be null, and I need to look at how HandshakeRequestDTO and the server handle that, and whether the manifest really declares "HOBBY". isMobile may accept a different set of numbers than the old check did. The comment says only numbers RegexUtil accepts start the timer and the request, so its pattern needs a look. showErrorToast probably shows a toast rather than a dialog. In the NO_USER branch dismissLoadingDialogs runs twice, once at the top of onResponse and once inside the branch, so it must tolerate being called with nothing open. In the user-info listener it still runs only for statuses 1 and -1, as hideProgress did, so any other status leaves the dialog up, exactly as today.

Nothing else in this file needs to move. requestVerificationCode still uses its own Volley.newRequestQueue, and the login flow still carries the code in the password field. The other activities are already getting the matching renames. Any remaining callers of the old names elsewhere will show up when the project is built.

For tests, compiling the module is the main check. Beyond that, I would pin down that Util.getMetaData returns null for an absent key rather than throwing. I would also fix in a test which inputs RegexUtil.isMobile accepts and rejects, since that decides whether the button locks for its countdown. ServerMethodTest already covers the URLs this screen builds through ServerMethod.getLoginUrl and getUserSensitiveUrl.